When collecting the private cross-references of a set of share points, the result should list each private object that a shared object points to. Today that set can miss the referenced private objects themselves. It can also be polluted by references that stay inside a single resource. Unsharing without taking the lock can also run at the same time as other sharing operations on the manager. The sharing analysis needs to be accurate and unsharing must not race with itself.

The cross-referencer used to gather private cross-references overrides crossReference. When the two objects sit in different resources, it keeps only a reference from a shared resource to a non-shared one. When they sit in the same resource, it currently returns true, so every intra-resource reference is recorded as if it were a private cross-reference. The comment above it even says such references are "kept", which contradicts the stated intent of finding references from shared to private content. I'll return false in that branch and fix the comment to say "skipped". Then, in the loop over collectPrivateCrossReferences(), only the referrers drawn from each setting are added to the result. The key of each map entry, which is the referenced private EObject, is never added, though callers probably need to see exactly those objects. I'll add crossRefEntry.getKey() to the result and update the comment to match.

Separately, unshareWithoutLock calls doUnshare with no guard. I'll make the method synchronized so that concurrent callers are serialized on the manager. Whether other entry points are synchronized on the same monitor still needs a look. Tests should cover three cases. A reference between two objects in one shared resource must not appear. A reference from a shared resource to a non-shared one must yield both the referrer and the private target. A reference from a non-shared resource into a shared one must yield nothing.